The update-check bean stores the server's version reply under names that have nothing to do with what they hold. The download URL lives in "label", the version code in "count", the size in bytes in "duration", and the release text in "name". Anyone reading the update flow in the translate service has to look up the bean's doc comment to learn that "count" is a version code or that "duration" is a byte length. That makes the version comparison and the size check easy to misread. The fields and accessors should be named after the JSON keys they are parsed from. Behaviour should stay the same.

When a version check succeeds, the service keeps the parsed ProgressInfo in mUpdateBean. It compares DensityUtils.getVersionCode() against getCount(). It also compares the stored DOWNLOAD_VERISON_CODE preference against getCount(), and uses the two results to choose between the 13, 12 and tip-flag outcomes. Later, startDownload rejects an empty getLabel(), sends 98/11 when getLabel() does not end with ".apk", and downloads from getLabel(). It deletes the file if its length is below getDuration(), and saves getCount() into the preference before installing. None of this is wrong. The names simply hide the meaning: the parser fills the label from "downloadUrl", the count from "versionCode", the duration from "size" and the name from "info".

I am renaming the fields instead of adding well-named getters beside the old ones. Keeping the old names around would leave two ways to reach each value, and the misleading names would keep being used. The new names are info, downloadUrl, versionCode and size, matching the JSON keys one for one. The bean's doc comment can then list the meanings plainly instead of mapping odd names to real ones. The types do not change: String, String, int and long.

Every caller has to move with the rename. That includes VersionParser's setters and, in this service, the two version comparisons, the empty check, the ".apk" check, the downloadFile argument, the short-file check and the preference write. The inline comments that mention "server count", "label" and "getDuration()" need the new wording too. The tests also change: ParsersTest and ServerApiTest assert on getLabel, getCount and getDuration. I should probably search for any other users of the old accessors before I finish. The name field has only a setter, so the renamed info field will still have no reader. That is fine for this change.

Edge cases stay exactly as they are. optInt and optLong still return 0 for a missing key, so a versionCode of 0 still means the installed app is at least as new and no update is offered. A size of 0 still lets any downloaded file through. The tests should keep pinning the mapping: in the parser test, "downloadUrl", "versionCode" and "size" must land in getDownloadUrl, getVersionCode and getSize with the same values as before. The server test should check that the downloaded length and the progress counters equal getSize().